The red gift package and package-apply tests open the depot and apply-hall screens directly, so they never check that a chairman can actually reach them. They should start from the guild gift page and enter through its send and manage entries, proving that the navigation a manager relies on keeps working.

Right now theChairmanHandsOutAndSendsSharesOfTheDepotAndSeesWhoFetched builds GuildGiftPackageDepotActivity with Robolectric and works on it straight away. The apply test does the same with GiftPackageApplyHallActivity. If the send or manage entry on the gift page broke, both tests would still pass. I want each test to build GuildGiftActivity, idle the seed, click the entry and then open whatever activity that click starts. For the depot that means layout_send_gift, and for the apply hall it means layout_manage_gift. The opening goes through the existing open helper with shadowOf(gifts).getNextStartedActivity(). If nothing was started, the test fails there, which is the check I'm after.

The entries live in the header of the list, so I reach it through the first fragment, a NewGiftFragment. I take its giftListView's refreshable view and inflate adapter position 0. The other test needs the same lookup, so I make it a static, package-visible header method and don't copy the chain into both tests. Relying on get(0) being that fragment is brittle. I should also confirm that position 0 is really the header for a manager seeded with 10001. The assertions further down in both tests stay as they are.